Right now any app can register an update observer under any package name, so it can receive update callbacks meant for a different package. Observer registration should only succeed when the caller actually owns the package it names, and otherwise be refused with a clear error.

Today `registerObserver` logs the request and puts the observer into `service.pendingRequests` under whatever string the caller passes. Nothing ties that string to the calling app, so callbacks keyed by that package can go to an unrelated caller. The code's comments indicate registration comes before the permission handshake. That means a check that depends on the handshake is not available yet. All that can be verified at this point is that the package belongs to the caller's uid.

I'll ask the package manager for `getPackagesForUid(Binder.getCallingUid())` and require the named package to be in the result. If it isn't, I'll throw a `SecurityException` before anything goes into `pendingRequests`. A null result has to be treated as a refusal. A shared uid may return several packages, and any of them should be accepted. I'll put this in a small private helper, which needs `java.util.Arrays`. Tests should check three things: registering the caller's own package still works, a foreign package throws and leaves the map untouched, and a null package list throws.